The WidgetHostTest case that clicks a widget's parent_layout to open the launch target clicks the view even when it is not laid out or has no size. That way it can pass on a layout no user could tap. The click should happen only on a view that is shown with a size, and the test should fail with a clear message naming the slot when it is not.

Right now the test gets the slot's view from the shadowed AppWidgetManager by id, finds R.id.parent_layout, and calls performClick on it directly. performClick fires the listener whether or not the view has a size or is visible, so a broken layout could still pass. HomeScreen already has shown(int id). It measures the root at a fixed side scaled by display density, checks that the target is visible with a size, and otherwise throws an AssertionError describing the tree. That check is tied to a HomeScreen instance's own slot and view(), though, and this test places widgets through its own place(style) and only has an id.

Rather than copy the measuring logic into the test, I'll move it into a static HomeScreen.shown(View root, int id, String where). The instance method will delegate to it with "slot " + slot, so its message stays the same. The static method gets the Application from RuntimeEnvironment. The test passes "slot " + id and clicks the view it returns. The test still needs the started activity to be SDKFunctionActivity.